This manager drives the floating room window through the `com.imuxuan.floatingview` library, but it calls that library through short, unclear method names (`FloatingView.l()`, `.s()`, `.p()`, `EnContext.a()`, a listener callback `a(...)`). The library's `FloatingView`, `EnContext` and `MagnetViewListener` probably expose descriptively named methods such as `get`, `attach`, `detach`, `getView`, `remove` and `onClick`. If so, these calls do not line up with that API, and the floating room window cannot be shown, attached, detached, removed or clicked. The manager should use the library's real method names and keep its current behaviour.

Every interaction this class has with the floating view goes through `com.imuxuan.floatingview.FloatingView.l()`, which I read as the singleton accessor. The calls on it are one-letter methods. `f(activity)` and `i(activity)` are used around attach and detach. `p()` fetches the current view so it can be type-checked against `FloatView` and paused or resumed. `s()` removes the view. `h(view)`, `q(params)`, `r(listener)` and `d()` set up and add the window in `show`. The context comes from `EnContext.a()`, and the anonymous `MagnetViewListener` overrides a method called `a(FloatingMagnetView)`. Going by the surrounding logging and comments, the intent is clear. The names are not, and they probably do not match what the library's `FloatingView`, `EnContext` and `MagnetViewListener` declare.

The cause is a naming mismatch against the library API, so the fix is to call each method by its real name. I map them from how each one is used here. The accessor `l()` becomes `get()`. `f` becomes `attach`, `i` becomes `detach`, `p` becomes `getView`, and `s` becomes `remove`. In `show`, `h`, `q`, `r` and `d` become `customView`, `layoutParams`, `listener` and `add`. `EnContext.a()` becomes `EnContext.get()`, and the listener override `a` becomes `onClick`. The one-letter names give little to check against, so I should confirm each pairing against the library's declarations before relying on it. A mismatch that happens to compile, such as confusing `attach` with `add`, would change behaviour without any error.

I could hide the library behind a small private helper that caches `FloatingView.get()`, or wrap every call in one adapter. That would also reduce the repeated `FloatingView.get().getView()` lookups in `attach`, `detach` and `remove`. But the goal is to make existing calls line up with the API, not to restructure the class. A straight rename keeps the diff easy to review and leaves the call order untouched: pause before `detach` and before `remove`, resume after `attach`. It also keeps the fully qualified names, which the file probably uses to avoid clashing with its own `FloatView` and related types.

The listener override matters most. Its `@Override` annotation should catch a name that does not exist on `MagnetViewListener`. I still want to check whether the interface declares other abstract methods, such as a remove callback, that the anonymous class must now implement. The click semantics stay as they are. The view's own `OnClickListener` still calls `closeFloatRoom`, and the magnet listener still calls `RoomEntryManager.enterRoom` with the room id and type. The `attach` exclusion list for room activities and the swallowed exception there are not affected.

Outside this class, the library dependency version in the build configuration probably needs a look, to be sure it ships the named API. Any other place in the project that calls `FloatingView`, `EnContext` or implements `MagnetViewListener` with the short names will need the same treatment. A project-wide search for `FloatingView.l()` and `EnContext.a()` should settle that.

A test should check that `show` results in a `FloatView` being the current view returned by `getView()` after `add()`. It should check that `detach` pauses the view before detaching and `remove` pauses it before removal. It should check that clicking the magnet view invokes `enterRoom` with the room's id and type, while clicking the inner view exits the room. At minimum, the class must compile against the library with the `onClick` override recognised.